In UserCenterActivityTest, the logout test drains the main looper through a fully qualified android.os.Looper reference, while the rest of the file uses imports. This is a small readability and consistency wart. The test should read cleanly with an ordinary import and behave exactly as it does now.

In the logout test of UserCenterActivityTest, the code clicks the logout view. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() so the confirmation DialogFragment is committed before the test looks it up by tag and clicks its positive button. The only oddity is the fully qualified Looper name in the middle of a statement. The file already imports other android.* types at the top, such as android.net.Uri. The inline qualifier is noise and breaks the file's style.

The fix is to import android.os.Looper beside the other android imports and use the short name. Nothing else changes: the same looper is idled at the same point, so the test's timing and assertions stay the same. A sibling cleanup in PickPhotoActivityTest swaps assertEquals(true, …) for assertTrue, which is the same kind of tidy-up. No new test is needed. The existing logout test still has to pass unchanged, which shows the dialog still appears after the idle.